The Robolectric launcher that steps through the app and dumps screenshots also prints the visible texts for each step. That printout is now empty or useless, because the screens are drawn by Compose host views rather than built from TextViews. I want each step's text dump to show what the Compose hosts actually drew, with the focused item still marked, so headless runs stay readable without opening the PNGs.

At the moment, after idling the main looper, `printTexts` walks the decor view tree and prints the text of every `TextView`, prefixed with "> " when that view is focused. Our UI now renders through `platform.ComposeHostView`, which draws text itself instead of holding TextView children, so the walk finds nothing worth printing. The host should be able to report the strings it painted, probably through a `drawnTexts()` accessor that returns them already prefixed, with "> " on the focused entry. I still need to check that this accessor exists and what it returns. The helper then only has to print those strings for each host it meets and keep recursing through ViewGroups as before.

Order matters here. "Drawn in the last frame" only has meaning once a frame has been drawn, so `printTexts` has to run after `root.draw(new Canvas(bitmap))`. Today it runs before the size check, which means a zero-sized root would still print texts. After the move, an unlaid-out root returns early and prints nothing for that step, and I accept that. The `TextView` import goes away. A test should confirm that, for a known screen, the console output after each "===" header lists the expected labels and puts the focus marker on the right one.